The binding classes for the bill section view holder and several fragment screens expose field names that do not match the view ids their callers use, such as `billList` in `ViewHolderSectionBillBinding` where `recBills` is expected. They also offer no way to inflate into a parent view group. Callers need the expected names and a parent-aware inflate so that views can attach to their parents correctly.

Today `ViewHolderSectionBillBinding` holds its RecyclerView in a public final field called `billList`, plus a `headerLabel` TextView. Its static entry points stop at `bind(View)`, so there is no way to inflate the layout against a parent. A RecyclerView view holder has to inflate with the parent `ViewGroup` and `attachToRoot` false, or the item's layout params are not resolved against the list. The other binding classes have the same two gaps. `FragmentBulkPaymentConfirmationBinding`, `FragmentProvidersAndBanksBinding`, `FragmentFinancialServicesBinding`, `FragmentBillerServicesBinding` and `FragmentCashOutBinding` each get their fields renamed (for example `recPayments` becomes `recBills` and `spinner` becomes `spFromAccount`) and a three-argument inflate.

I rename only the public field to `recBills`. The constructor parameter stays `billList`, so whoever constructs the binding is unaffected. I add `inflate(LayoutInflater, ViewGroup, boolean)`, which calls `ViewDataBinding.inflateInternal` with `R.layout.view_holder_section_bill` and a null binding component, matching the null that `bind` passes. That needs the `ViewGroup` import. Any code still reading `billList` will stop compiling, so those callers probably need updating. A test should check that inflating with a parent and `attachToRoot` false returns a binding whose `recBills` and `headerLabel` are non-null.